Dates and times shown by the app come out wrong or empty, because the formatter uses empty date and time patterns. Timestamps should read as a day.month.year date and a 24-hour hours:minutes time, so users can tell when readings were taken.

Right now _formatdatetime sets both DateTime.setDateFormat and DateTime.setTimeFormat to empty strings before calling DateTime.Date and DateTime.Time on the timestamp. It then joins the two results with ", ". With empty patterns the output holds no usable date or time. The fix is to give real patterns: "dd.MM.yyyy" for the date and "HH:mm" for the time. That yields zero-padded day and month, a four-digit year, and a 24-hour clock, so the result looks like "05.03.2024, 14:07".

I'm keeping the patterns fixed in this method and not deriving them from the locale. The method already sets the formats itself, so only the values need to change. These formats are probably global state, so any other code that calls DateTime.Date or Time after this will inherit the patterns; that needs a look. A test should check the exact string for a known timestamp, including single-digit days and months and an hour after noon.